The Cynelix playback service is out of step with the classes it depends on. Its notification, night-mode, player and scheduling calls point at members that have since been renamed or moved, so it cannot build. The foreground notification also needs to be declared as media playback on newer Android versions. Bring the service back in line with the current controller, notifier and player APIs without changing what users see. That means the same ongoing notification, play/pause from the notification, night-mode refresh, exit, and keeping the notification after the task is swiped away only while audio plays.

Today the service still speaks an older vocabulary. It builds its notification through `playModel.notificationBuilder.build(playModel.theme)`. It reads night mode with `DisplayUtils.isNightMode` and treats `controller.theme` as a `NotificationTheme`. It reaches the player through `PlaybackController.getInstance().playerController` and its `player` field. It resumes playback with a `PlayTask`, defers notification updates through `DelayedTasks`, and overrides a lifecycle hook named `S`. The controller now holds a `PlayState` in `state` and a notifier whose `buildNotification` takes that state. The `LifecycleService` hook the service overrides is now called `onAttach`, so every one of those references has to move.

For the foreground call, the helper whose `g` puts the service in the foreground now lives in a different `u_2` class; the name is unclear, but that is the one I import. Its `g` already branches on API 29. From 29 it passes the media-playback foreground type with notification id 125. Below that it calls plain `startForeground(125, …)`. My own check for 29 and the `startForeground(125, …)` fallback stay as they are, and the existing comment still describes the behaviour. The `bytedance` `c_2` import is left alone.

On configuration changes, I switch to `NotificationTheme.isLightNotificationTheme(this, configuration)` and compare it with `controller.state.nightMode`. The method name reads oddly next to a field called `nightMode`. What matters is that the controller seeds `state.nightMode` with the very same call, so the comparison stays like-for-like. While checking this I saw that the controller's constructor wrote that value into `state.playing`, not `nightMode`. That left `nightMode` at its default and stored a misleading playing flag. Correcting it in the controller is part of this work. Otherwise the first configuration change could rebuild the notification for no reason, or skip a real flip, depending on that default.

For play/pause I take the `PlayerController` from `PlaybackController.getInstance().player.playbackController` and ask `player.isPlaying()` on the playback controller's player. If it is playing, I pause. If not, I request audio focus and, only when it is granted, run a `PlayErrorTask` on the player's executor. When focus is refused, playback stays paused silently, as the comment says. I considered keeping a separate `MusicPlayer` local. The controller now owns both `pause` and `executor`, though probably, so one reference is simpler and avoids mixing objects. `onTaskRemoved` moves to the same `isPlaying()` path, so it only drops the foreground when nothing is playing. The notification update still defers by 50 ms under the key "updateCynelixNotification", now through `TaskScheduler`. The unused `DisplayUtils` import goes. The comment in `onCreate` has to name `notifier` and `state`, because `playModel` must still be assigned before `showForegroundNotification` reads them.

Elsewhere, the notifier's `buildNotification` becomes typed on `PlayState`, so passing the state directly type-checks with no cast at my call sites. `PlayErrorTask` and `TaskScheduler` need a look to confirm they keep the old semantics: play on the executor, and replace any pending task with the same key.

A test should pin down a few things. A configuration change rebuilds the notification only when the light/night value actually flips, including the first change after construction. ACTION_PLAY_PAUSE pauses when playing, and resumes only when focus is granted. `onTaskRemoved` stops the foreground only when nothing is playing. Below API 29 the notification is posted with id 125.